The favorites screen's tab-switching helper is called uiChangeListner, a misspelled name that suggests a listener when it actually marks the chosen tab (book, media or gallery) and updates the views. The same misleading name is used in the downloads and about screens. Rename it in this screen so readers can tell what it does, with no change in behaviour.

In this activity, uiChangeListner(int type) takes a FavoriteType value. It gives the chosen button colorPrimaryDark and the others colorPrimary. BOOK shows view2, GALLERY shows view1 and MEDIA hides both. A value that matches no type changes nothing. It is called from the media and gallery click handlers, each followed by the matching populate call, and from byDefaultSelectedItem together with populateBooks. The name is misspelled and describes a listener, not an action, so I rename it selectTab. That fits what it does and matches the rename I'm making in the download activity's copy. I considered merging the two copies into one shared helper, but each reads its own button fields and enum, so a rename keeps the scope small.

It's a private method, so only the callers in this file need updating. I'll search for any leftover uiChangeListner references elsewhere; the about screen's copy picks languages, so it gets a different name. Behaviour must stay identical, so a test would check that each tab's colours and view1/view2 visibility are the same as before, including BOOK at startup.